The searchable app bar has no input field of its own, so users have nowhere in the bar to type a search query. It needs a single-line field that fills the bar's width, shows an optional hint while empty, and passes every edit back to the caller. The field should use the app's own colours and body text font, not Material defaults, so it blends into the bar.

`SearchableAppBar` builds a `TopAppBar` and passes `onBackPressed` through. It probably expects a text field for the query that nothing in this file defines yet. I want a small stateless composable that takes `value`, `onValueChange` and a nullable `hint`, so the caller keeps the query state. I'm building it on Material3 `TextField` rather than `BasicTextField` because it already handles the placeholder, the single-line behaviour and colour slots. That keeps the code short.

For styling, I set the focused and unfocused container colours to `AppTheme.colors.appBarContainer` so the field doesn't show as a separate box. The text colours come from `AppTheme.colors.text`, and both the text and the placeholder use `AppTheme.typography.bodyTextFont`. A null hint should show no placeholder. That works because the `AppTheme` composable already provides the composition locals for colours, typography and spaces, and `LocalTypography` and `LocalSpaces` fall back to default values anyway.

A Compose UI test should check three things:
- the hint appears while the value is empty and goes away once there is text;
- each keystroke reaches `onValueChange`;
- a null hint renders without a placeholder.